In Easy2DView's touch handling, the two lines built for each finger have names (trjctry and hyrbtcle) that say nothing about what they hold. One passes through the previous touch position and the other through the current one. You can only tell them apart by reading the trailing comments. Please give them names that state their role, so the began/moved/ended dispatch reads clearly and later work on the pinch/twist logic is less error-prone. Behavior must not change.

For every finger ID in tpos_Dic, the loop builds two Ogu.Line objects. The first is built from tpo.prev_x/prev_y and the second from tpo.next_x/next_y, both with the same W, H, gaze and unif. Both are then passed in that order to onTouchEvent_itfclo with the task list and empty flag that match tpo.action. "ended" also records the pid in the ended set so the finger is dropped after the pinch step. The names trjctry and hyrbtcle are opaque, and only the comments say which line is which. The order matters, since onTouchEvent_itfclo probably treats its first argument as the earlier position. I will rename them prevLine and currLine, which match the prev_/next_ fields they are built from and keep the argument order obvious at each call site.

This is a pure rename of two locals declared in one statement, so the scope is limited to that loop body. I only need to update all three onTouchEvent_itfclo calls and make sure no later code in the method, such as the pinch-and-twist section, refers to the old names. That section still needs a look. Argument order, constructor arguments, the switch cases and the ended bookkeeping stay as they are. No test should see any difference: began, moved and ended tasks should fire with the same lines as before.